In the passcache list command, the local variable that holds the parsed value of the "scottapasscachescope" attribute is named `scopeLong`, even though it is an `int` identifier for a scope. The misleading name makes the code harder to read and maintain. It should get an accurate name, with no change in behavior.

When the tag equals "scottapasscachescope", the code parses the attribute value with `Integer.valueOf` into an `int` called `scopeLong`. It compares that value with `PassprotConstants.ScopeSession` and, on a match, passes it to `PassprotConstants.stringOfScopes`, stripping `SCOPE_PREFIX` from the result. The name suggests a `long`, or some "long form" of the scope, but the value is the numeric scope ID. A reader could reasonably wonder whether a widening or a second representation is involved. Renaming it to `scopeId` says what it is.

This is a pure rename inside a local scope, so nothing outside this block changes. The parse, the comparison, the `NumberFormatException` path that keeps the original attribute, and the prefix stripping all stay the same. I won't change the type or switch to `Integer.parseInt`, because that goes beyond the rename. No new test is strictly needed. Existing coverage of scope 2 being shown by name, and of other scopes being shown empty, should still pass unchanged.